The plug-in tests keep their own copies of test plumbing that the channel test base already has. ProxyPluginSDKTest has private versions of the poll-and-idle wait loop and of the reflective swap of the channel API. It also builds, inline, an anonymous channel that records lifecycle calls, and ChannelJobsTest builds a near-identical one. ProxyPayPluginTest has a hand-written 10 s polling loop of its own. The helpers should live in one place, be reachable from other packages, and be shared, so that timeouts and channel swapping behave the same in every test.

Right now ProxyPluginSDKTest carries two private static helpers. await(BooleanSupplier) sleeps 20 ms and idles the main looper, for up to 500 tries, then asserts "timed out". setChannel(ChannelAPI) reflects into ZKChannelInterface._channelAPI and sets it. ChannelTestBase already has both: a package-private setChannel that goes through its set(...) helper, and an await with the same loop. They can't be reached from here because the test lives outside com.zk.chameleon.channel and doesn't extend the base.

lifecycleCallsReachTheChannel subclasses GalraTroZKChannelAPI anonymously with ten overrides that add strings to a local list. ChannelJobsTest has the same anonymous class plus onBackPressed and onSaveInstanceState. ProxyPayPluginTest rolls its own loop against System.currentTimeMillis with a 10 s deadline. That is four copies of two ideas, and any drift in them is hard to spot.

I'll make setChannel and await public in ChannelTestBase. I'll also add a public static nested LifecycleRecorder there that extends GalraTroZKChannelAPI, records all twelve callbacks, and exposes a public final calls list. Then ProxyPluginSDKTest static-imports await and setChannel from ChannelTestBase and imports LifecycleRecorder. That lets me drop its private helpers along with the Field, BooleanSupplier, ChannelAPI, ZKChannelInterface and Bundle imports. Looper and shadowOf stay imported, since the file still uses them elsewhere, probably. I'm not making the plug-in test extend ChannelTestBase. That base sets up the app from the manifest and a game activity, while these tests build their own sdk in setup, so importing static members is the lighter coupling.

Giving the recorder all twelve overrides is harmless for the plug-in test. It never calls onBackPressed or onSaveInstanceState, so its expected list keeps the same ten entries in the same order. ChannelJobsTest keeps asserting its twelve. Because each test makes a new recorder, no calls carry over from one test to the next.

ProxyPayPluginTest's move to the shared await changes the stop rule a little. Its old loop ran until a wall-clock deadline 10 s out and then fell through to JSON parsing. The shared loop caps at 500 tries of 20 ms, the "10 s" in its doc, though idle time adds to that. It then asserts "timed out" instead of failing later on a null string. That failure message is clearer, so I'm fine with it.

The thing to pin down is that the lifecycle tests still compare the exact ordered list against channel.calls. That proves every sdk lifecycle call still reaches whatever channel setChannel installed. The login and pay tests that rely on await should behave as before. If ChannelTestBase's setup has side effects when the class loads, a static import could trigger them, so that is worth a look. Static members of an abstract class shouldn't need an instance, though.